Multi-frame OBD replies come back garbled or get cut short. The parser handles the byte-count header line as if it were a data frame, and it does not take the frame length from that header. Multi-line responses need to decode into the right payload so the device handlers get correct OBD data.

In the frame-parsing loop of OBDCommand, each line is matched against framePattern. Today, when a line does match a frame marker, the code treats it as the header. If the first token is not hex, it returns the frames collected so far. Otherwise it only does frameLength -= 2, which reduces whatever value was already there, and starts a new ByteArrayOutputStream. Lines without a marker go to the data branch. That is backwards. The header is the line that has no frame marker, and the data lines are the ones that carry a marker. The header's hex value is the byte count, and it is never read.

I will flip the condition to !frameMatcher.find(). In that branch I will read the count with lineScanner.nextInt(16) and subtract 2, because the mode and PID bytes are not kept. The early return on a non-hex first token stays as it is. A test should feed a multi-frame reply and check that the payload bytes come out exactly, with the header's count minus two as the length. It should also check that a non-hex unmarked line returns the frames collected so far.